Several screens declare event handlers but never register for events, so they go stale. Conversation lists don't refresh after a conversation moves folders, the chat and preview ignore background changes, and the blacklist ignores deletions. They should react live, without a throw from double registration.

Today ConversationListFragment has @Subscribe handlers but never registers with EventBus. Only PrivateConversationListFragment registers, in initView, and unregisters in its own onDestroyView. So the base list never sees SignalEvent or the other events. Blacklist, message-list, preview and auto-reply screens have the same gap. I'm moving registration into the base: it registers at the end of onCreateView and unregisters in onDestroyView, before calling super. The private subclass keeps registering in initView. Per the comment I'm writing, that runs in place of the base's onCreateView. I still need to check that its onCreateView really never calls super, because EventBus throws on a second register.

The subclass's own onDestroyView has to go. It would unregister on top of the base's unregister, and the pairing should live in one place. Register and unregister then match once per view lifecycle. A test should open and close the private list several times with no exception. It should also check that a posted event reaches both the plain list and the private list.